The shared sample data used for previews and tests no longer matches the app's model and state classes. Users, pulses, trades, matches, orders, contests, contest entries, predictions, leaderboards and the screen state holders now use different property names, and some properties have been dropped or added. As a result this companion object cannot compile, and every preview or test that depends on it breaks. Please update the fixtures to the current definitions. Keep the same example values and relationships so previews look as they did, and do not add new test scenarios.

This companion object builds one fixed example of almost every domain type: a Hit11User, a Pulse, several Trade variants (active, lost and win), two Match instances, two Order instances, a Contest with a PrizeStructure, ContestEntry rows, two Predictions, and the state holders (PulseState, MatchScreenState, UserState, OrderBookState, ContestState, LeaderboardResponse). Every constructor uses named arguments, except for the leading id of each ContestEntry. Those names still follow the old vocabulary, for example userName, fcmToken, question and priceA, teamACode, quiz, winStatus, side, bids/offers and joinedContests. They no longer match the constructors, so the object fails to compile as a whole.

The fix is mechanical but has to be exact, because a named argument that is off by one character is a compile error. I'm mapping each old name to the one the model now declares. Hit11User takes name, userHandle, phone, userCode and lastLoginDate, plus the split balances depositedBalance, winningsBalance and promotionalBalance. The old combined balance of 100.0 goes away, and I set reservedBalance to 0.0. The old fcmToken slot is gone. profileImageUrl takes its place as null. Pulse uses pulseId, questionDetails, optionAWager/optionBWager, userACount/userBCount, pulseImageUrl, questionType and enabled, and pulseComments is dropped. Trade uses totalTraders, userAnswer, userTradeQuantity, createdAt, tradeResult, questionText, opinionImageUrl and opinionEndDate. Match uses title, team1/team2, team1ShortName/team2ShortName, location, matchStatus, matchType, matchTitle and prize. leagueId is dropped.

Renaming the arguments is the right move, rather than adding old-name aliases or secondary constructors to the models. Other callers are clearly moving to the new names too. The order view model now writes orderSubmissionState, option and investment. The user view model writes errorMessage, and the contest code reads a "flexible" prize structure. Keeping two vocabularies alive would just hide drift. The fixtures should mirror the real types.

The tricky spots are the places where a name appears outside a constructor. samplePulse.copy(id = 2) has to become copy(pulseId = 2). The copy calls on sampleMatch in matchStateSuccess have to switch to matchStatus, team1ShortName and team2ShortName. The kdoc above samplePulseState still says the second pulse has id 2 and the selected one has id 0, and that stays true after the rename.

Prediction changes shape as well. It drops matchId, pulseId and userId and takes entryId and questionId. I'm pointing both predictions at entryId 101 so they link to the first ContestEntry, and answer replaces selectedOption. ContestEntry takes winnings instead of prize. Contest takes matchTitle, totalSlots and participants, and loses autoPredictionEnabled and winnerPercentage. The PrizeStructure maps move to fixed and flexible with the same values. The declaration order has to stay as it is, since the samples depend on it: the predictions come before completedEntries. The order book values must not move either. yesBids and noBids keep the same Bid lists and the same sortedByDescending, so the comment about 6.0, 5.0, 1.0 and 6.0, 3.0, 2.0 still holds.

The first check is simply that the module compiles and the previews render with the same content. Beyond that, a test should pin down the relationships the comments promise. samplePulseState should hold two pulses, with pulseIds 0 and 2, and selectedPulse should be the first one. The order book lists should come out descending by price. Both predictions should reference the entry with id 101. matchStateSuccess should still carry four upcoming matches with the stated statuses. Any other tests or previews that build these types directly probably need the same renames, and I'll check them.